This part of the app leans on its own small helpers for everyday string and map work: a blank-string check, trimming trailing characters, and a shared "no parameters" value for analytics events. The Kotlin standard library already does all of these, so the same jobs are done in two ways across the codebase, and readers must check each homegrown helper to know how it behaves. I want this controller, and the screens and handlers that do similar work, to use the standard library directly, while the launch and install events, the update endpoint and the purchase setup behave exactly as before.

Right now the controller calls Strings.isBlank twice: once to decide whether configuredKey is set, and once to turn a blank key into null before it goes to PurchaseManager. It calls Strings.trimEnd on config.updateBaseUrl with '/' before adding "/api/app-update". On first launch it sends "TelemetryDeck.Acquisition.newInstallDetected", and it dispatches "launched" through the signal sink, both with EmptyParams.INSTANCE as the parameters. Related files follow the same pattern with other local helpers: CharChecks.isBlank, ListUtils.joinToString, br.e0, and values like rb0.g whose names don't say what they are.

I'll switch each of these to the stdlib form: StringsKt.isBlank, StringsKt.trimEnd, MapsKt.emptyMap(), and CollectionsKt.joinToString with its full argument list. The stdlib has one documented behavior, so a reader doesn't need to look up a local helper. I could tidy the local helpers and keep them, but that still leaves two sources of truth. The names rb0.g and br.e0 are unclear, and replacing them gives the most benefit.

The semantics have to match. isBlank must treat whitespace-only strings as blank, not only empty ones. trimEnd must strip every trailing '/' so the endpoint never ends up with a double slash, as the existing comment promises. emptyMap() must be accepted wherever EmptyParams.INSTANCE went. I still need to check that telemetry.send and DispatchFunction.invoke take a Map and that nothing compares against the old singleton by identity. For the joinToString replacements, the prefix and postfix must be empty, with no limit and "..." as the truncated marker, so the footer and detail text keep the same separators, including the language-specific choice of an empty separator. The imports for MapsKt and StringsKt have to be added. After that, the old helpers are probably unused and can be removed once callers elsewhere are checked.

Tests should pin down several things. The endpoint for a base URL with zero, one or several trailing slashes should always have exactly one slash before "api/app-update". A whitespace-only key should come out null. The launch and new-install events should carry an empty parameter map. The footer join should drop blank parts and use no space for ja, zh-Hans and zh-Hant.